The test harness misbehaves in two ways. First, it can report a dialog as the top dialog even after the activity that showed it has been destroyed, while on a real device that window goes away. Second, tapping a checkbox or switch that has no click listener does not count as a handled tap. Tests need both to match how the app really behaves.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. Robolectric keeps a dialog "showing" after its activity is destroyed. So once a screen finishes, say the chat closing after a share, a later lookup can still hand back a dialog that Android would already have torn down. My fix is to resolve each dialog's context down to its Activity by unwrapping ContextWrapper through getBaseContext(), stopping once I reach an Activity. I skip the dialog if that activity isDestroyed(). I unwrap the context because dialogs often hold a ContextThemeWrapper rather than the activity itself. A dialog whose context never resolves to an Activity is still returned when it is showing.

In tap(), a CompoundButton and a view with click listeners currently share one branch, and that branch returns performClick(). performClick() returns false when no listener ran, even though the button still toggles. I want a CompoundButton to click and then return true unconditionally. Tests should pin down two things: a dialog from a finished activity is no longer found, and tapping a bare checkbox reports success and toggles its state.